DownloadMonitor and several sibling coroutine classes build against non-standard `continuation.Continuation` and `coroutine.SuspendLambda` types, and they implement a raw `Function2`. They should use the real Kotlin coroutine runtime types, so they line up with the rest of the app and compile without raw-type issues.

DownloadMonitor extends `coroutine.SuspendLambda`, takes `continuation.Continuation`, and implements raw `Function2`. Its siblings use the same package names or the unclear `ka.i_2`/`ia.d_2` types. The runtime's real classes are `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Pointing every coroutine class at those types makes the hierarchy consistent. Raw `Function2` causes raw-type warnings. Parameterizing it as `Function2<Object, Object, Object>` keeps the existing `invoke(Object, Object)` signature valid without changing behaviour.

In this file the only edits are the two imports and the implements clause. The constructor and body probably already fit the Kotlin type names, but I still need to check they compile against them. Other classes need the same imports. Where they use `ka.i_2` or `ia.d_2`, they also need the methods renamed to `create` and `invokeSuspend` and `ka.e` replaced by `DebugMetadata`. A compile of the whole module is the main check. A test could confirm that a completed download delivers its Uri through onDownloaded and a failed one reports try_again_later.